ScrollPane is hard to read and review because its local variables carry meaningless or misleading names. In addText, the variable called flags actually holds the end index of the next word, not any flags. Elsewhere there are numbered leftovers such as i2, idx2 and totalHeight2, throwaway names s and s2 in the clipping code of paint, and scr1 and scr2 in scrollBy. I want these locals to have names that say what they hold, so that the layout, text-splitting, clipping and scroll-clamping logic can be followed. Behaviour must stay exactly the same.

ScrollPane does four things with locals that are badly named. The layout method updates every node, flows the items into rows, computes a total height and then runs an alignment pass over the items. addText splits a string into TextLabel widgets at spaces and newlines. The paint code clips each child's bounds to the pane. scrollBy clamps a 16.16 fixed-point scroll position. The logic in all four is fine. The trouble is that the names hide what it does.

The worst case is addText. There, flags is the index just past the next space, or past the newline, or the string length. pos is where the current word begins, and the substring runs from pos to flags. A reader who sees flags compared with nlIndex and passed to substring has to work out backwards that it is a position. I'll call the pair start and end, which matches how they are used in substring(start, end) and in the advance step start = end.

In scrollBy, scr1 is 0 minus contentBounds.y, and it is used as the upper clamp. scr2 is the negated overflow, contentBounds.height minus bounds.height with a floor of 0, and it is the lower clamp. The names maxScroll and minScroll say which side each one guards. That matters because the single nested ternary that clamps scrollPos is almost unreadable otherwise. In paint, s and s2 are the right and bottom edges after clipping to the pane, so right and bottom fit. In the layout method, totalHeight2 is the only total height, and idx2 drives the alignment loop. I can't just reuse idx there because the row-flow loop already uses idx, so alignIdx keeps the two loops apart. The first update loop's i2 becomes plain i.

I'm choosing a pure rename over something larger, such as pulling the fixed-point conversion in scrollBy into a helper or splitting the layout method. Those would change structure, and I want a change that can be checked by eye as behaviour-neutral. A related rename in LayoutContainer.reset, from n to node, follows the same rule. Other files get similar treatment.

The edge cases here are about compiling, not runtime. Java rejects a local that shadows another local in an enclosing scope. Before I rename i2 to i, I need to confirm that no other i is in scope in the layout method. The odd numbered suffix may well have been a way around such a clash. The same goes for totalHeight, alignIdx, start, end, right and bottom: each must not collide with an existing local in its method. Fields are always reached through this in this class, so a field with the same name wouldn't change meaning, but I'll still check. Every use site of each renamed variable has to move with it, including the three uses of totalHeight in the vertical-alignment branches and the two in contentBounds.

The behaviour tests should stay unchanged and keep passing. For addText, "a b\nc" should still give the labels "a ", "b\n" and "c", and a break should still be queued after the newline. For scrollBy, scrolling past either end should stop at the clamped limit, and the return value should still report whether the position moved. For layout, centred and distributed vertical alignment should place rows just as before, and contentBounds.height should equal the computed total height.